Only one test class can make the Alipay payment answer "paid" right now, and only by tagging a single test method with its own shadow configuration. Other test classes built on the shared test base cannot use that without copying it or reaching into that class. I want any test on the base to be able to ask for a paid Alipay answer with a simple switch. Every test that does not ask must see the real Alipay behaviour, as it does today. The switch must never carry over from one test to the next.

Today OrderJobsTest declares a nested shadow of PayTask whose payV2 always returns a map with resultStatus "9000". Only paidAlipayOpensPayResult gets it, through a method-level @Config. The shadow is private to that class in practice, and it has no off state. Whatever test it is applied to, payV2 always answers paid.

I want the shadow to live in AppEnv so every test class inherits it. Copying it into each class would duplicate it. Pointing other classes' @Config at OrderJobsTest.PaidPayTask would couple unrelated test classes. But if I register it once with @Config on AppEnv, it covers every test, and a shadow that always answers 9000 would change the payment path for tests that never asked for it. So the shadow needs a static boolean, paid, that defaults to false. When paid is false, payV2 calls straight through to the real PayTask using a reflector interface marked @Direct, with the real object injected through @RealObject. That keeps the SDK's normal behaviour. When paid is true, payV2 returns the 9000 map as before.

The flag is static, so it would leak between tests unless I clear it. AppEnv's @Before already resets other static state such as ToastUtil's fields and SxzApplication.IS_RELOGINING, so I reset paid to false there as well. Robolectric probably merges a base-class @Config with any subclass @Config shadows, but a subclass that declares its own PayTask shadow would still need a look. I also need to confirm that the reflector call-through works for the SDK's PayTask under Robolectric's instrumentation.

In OrderJobsTest I delete the nested shadow and its now-unused imports: PayTask, Config, Implementation, Implements, HashMap and Map. The paid test drops its @Config and sets PaidPayTask.paid to true before it logs in. A test should confirm that this still opens PayResultActivity. Tests that leave the flag alone should behave exactly as they did before the shadow was registered on AppEnv.